The token helper is being renamed, and the game members fetcher still reaches it under its old name when building the hkey parameter of the gameMembers request. It should use the same renamed helper as the other fetchers and web URL builders, so that the token is sourced consistently and the code keeps compiling.

GameMembersFetcher builds the gameMembers URL by formatting uid from AppPrefs.getOcpfId, hkey from TokenUtil.fetchToken, and rdid from AppPrefs.getAdvertisingId. Every other place that builds this kind of URL is being moved to TokenFetcher.fetchToken at the same time: UserInstFetcher, MembersFetcher, and the WebUrls builders. If this class alone keeps the old reference, it stays out of step with the rest, and it breaks the build if TokenUtil no longer exists. The fix is to swap the import and the single call site to TokenFetcher.fetchToken(context) with the same argument.

I keep the call signature unchanged so the URL format and parameter order stay identical. Any other TokenUtil callers still need a search. A test should check that the gameMembers URL still puts the fetched token in hkey, between uid and rdid.